MenuItems is hard to read. Its form-field identifier is stored as "label", even though it is what name() returns. Its layout method takes meaningless parameters i, j and g and uses throwaway locals. Rename things so the code says what it means, for people maintaining the form widgets, and leave behaviour exactly as it is.

MenuItems keeps the string it is constructed with in a field called label, and name() hands that back as the form field's name. Calling it label suggests visible text, which misleads anyone working on form submission. I'll rename the field and the constructor parameter to name. The constructor signature keeps the same types, so callers should not be affected. The options and values arrays stay as they are.

In layout, the parameters i, j and g really are the x position, the y position and the offered width, so I'll call them x, y and width. The width argument is still ignored in favour of preferredWidth, as the comment says. The locals k and h are used once each, so I'll inline them. The result is the same: the position is (x, y), and the size is preferredWidth by the font-2 height plus 8. In ItemList I'm cleaning up the font setup the same way, dropping the unused getLineHeight() call. A test should check that name() returns the constructor argument and that layout produces unchanged bounds.